The nested listener interface on AuthorizationManager is named AuthorizationListener, but its only callback is onCourierChanged, which reports a change of courier. The name misleads readers about what it delivers. Rename it so it describes courier changes, and update every implementer and user across the app.

Right now DeviceInfoProvider keeps an authListener built as an anonymous object implementing AuthorizationManager.AuthorizationListener. It overrides onCourierChanged(courierWrapper) and forwards to onAuthorizationChanged. BaseProfileFragment creates the same listener as a SAM lambda that calls handleCourierChanged. BaseOrderActivity, in Java, lists the interface among its implemented types. The callback receives a CourierWrapper, so naming the interface after "authorization" does not match what it actually carries. CourierListener fits better. I am keeping onCourierChanged as it is, so implementers only change the type they name.

The rename has to reach the declaration in AuthorizationManager, each import and each implements clause, or the build breaks. The import in DeviceInfoProvider and the anonymous object's supertype both need updating. The Kotlin lambda form in BaseProfileFragment still compiles only if the interface stays a fun interface, so I should check that. I also need to search the project for any other references to AuthorizationListener. Behavior does not change, so compiling the project is the main check.